The test classes label their scope by issue numbers ("Issues 10 and 13", "issue 13") instead of by feature. A reader who doesn't know that numbering can't tell what a class covers. The headers and section dividers should name the features under test instead.

The Javadoc on SessionsTest reads "Issues 10 (sessions, alarms, questions) and 13 (web pages, about, subevents, floorplan)". A section divider further down reads only "issue 13". The numbers mean something only to someone who followed that tracking. The parenthetical feature lists already say what matters, so I'll keep the feature names and drop the numbers. The divider becomes "web pages, about, subevents, floorplan", which also matches the test right below it, webPagesByModeAndTheAboutPage. I'm not adding any cross-reference to a tracker, because the goal is for the tests to describe themselves.

The same treatment applies to the other test classes: SocialTest, AccountTest (including its "Nova (issue 14)" divider), NoteTest, MailTest, SyncTest and CatalogTest. A leftover issue number in any of them would be inconsistent. Only comments change, so test behaviour is unaffected and there is nothing new to assert. The existing suite should simply still pass.